The frost tower (and other towers whose upgrade setup reads shop levels) has two faults. Buying a shop upgrade silently turns into the tower's own level. The frost tower also strikes the enemies it saw on the previous tick, not the ones in reach now. A frost tower should hit enemies on the tick they come into sight, and bought upgrades should not alter tower level.

In initUpgrade, the frost tower assigns the shop slow level straight into the inherited field level. That field is the tower's own level, which is later passed to getAttBase(level), so buying WWTFROST_SLOW changes tower stats as a side effect. The holy and typhoon towers make the same mistake, so each of them gets a local int level instead. The attack loop has a second problem. It walks mons, which the comment says holds the enemies stored during the previous tick. So an enemy that has just walked into range is not hurt until the next tick, and one that has left may still be hit.

I switch the loop to the inSight collection that inSight() has just filled, nearest first, and cap it at three targets with i<3. I should check that inSight really is ordered by distance. A test should pin down a bought upgrade leaving frost.level at 0, and an enemy placed on the tower losing hp in the very same frame.